The collection bank screen no longer builds. Its view model's search and catalog calls now go by different names, and so does the branch-list event. The lifecycle library's Observer also expects a non-null `onChanged` parameter now, so the screen's two overrides no longer match it. Sibling screens are being brought in line with the same kind of shared API changes. This one needs to compile again and keep its behaviour: the same keyword, institution, area, city and page values should reach the view model for bank, branch and CITIC modes, on first load, on reset and on keyword search.

The activity observes two list events on its view model, `citicBranchListEvent` and `citicBranchEvent`. Each observer dismisses the loading dialog and then branches on whether the data is null. The fetch dispatch switches on `mode`. Mode 0 calls `searchBankList` with the keyword and page. Mode 1 calls `searchCitiBranchList` with the keyword, institution code, area code, city code and page. Mode 2 calls `loadBankCatalog` with no arguments. The same three-way switch appears in the main loader, in the empty-keyword reset path, and in the keyword search callback.

The build fails because those view model members now have other names: `loadCiticBranches`, `loadUnionPayBanks`, `loadCiticBranchesByName` and the `citicBranchesEvent` event. On top of that, both `onChanged` overrides declare a nullable list, which no longer matches the Observer signature. I will rename each call site and leave every argument and its order untouched. I will also make both overrides take a non-null list. `citicBranchListEvent` keeps its name. The new names sit oddly beside the mode comments, which read bank, branch and CITIC bank. Why mode 0 maps to a CITIC branch loader and mode 1 to a UnionPay one is unclear. I am following the view model's current mapping rather than reshuffling modes here.

One edge case needs attention. Both observers still test `data == null`, and a comment says a null result clears the list, unlike an empty one. With a non-null parameter, that branch probably can't be reached anymore, and the compiler will likely flag the check. That behaviour question deserves a separate look at how the view model posts failures. I don't want to fold it into a rename.

Other screens are moving at the same time. One fragment switches from `mViewModel` to `viewModel`, reads `keyWord` instead of `keyword` on its search keyword, and calls `GlideImageLoader.loadUrlWithKey`. The search callback here already reads `it.keyWord`, so nothing needs to change there. A test should pin down, for each mode, that the first load, the reset and the keyword search each reach the expected view model method with the expected keyword, codes and page. Page should be reset to 1 in the reset and keyword-search paths. Mode 2 should be called with no arguments.